After a camera is deleted from the camera list, the details dialog used for the deletion stays on screen even though the deletion succeeded. Users have to close it by hand. Once a dialog action finishes, the dialog should close and the camera list should refresh.

Right now openDetailsDialog builds a ChangeCameraDetailsDialog and passes in an anonymous DialogInterface whose onFinish only calls refreshCameraList. For deleteCamera, the dialog does not dismiss itself when it succeeds; it expects the caller to close it. Nothing here does, so the dialog stays open over a list that has already refreshed. The callback needs a reference to the dialog, and it cannot have one while it is being passed as a constructor argument.

So I construct the dialog with a null listener, keep it in a final local, and then assign dialog.dialogInterface with a callback that calls dialog.dismiss() before refreshCameraList(). This relies on dialogInterface being an assignable field. I should also confirm the dialog does not use the listener during construction, since it will be null until the assignment runs. Other modes, such as changeDeviceName, go through the same callback. If those dialogs already dismiss themselves, the extra dismiss should be harmless, but I still need to check. A test should confirm that a successful delete closes the dialog and refreshes the list.